EntryItem's implementation of the Java SuspendRunner interface uses a clumsy bridge. A private suspend helper does the span search, and an override takes an explicit Continuation and casts the helper's function reference to a raw function type to call it. This should become a plain suspend override. The span search should keep working exactly as before.

Right now runWithContinuation is a non-suspend override that takes the block and the caller's Continuation. It gets a reference to the private suspend anySpan, casts it to (Any?, Continuation<Boolean>) -> Any?, and invokes it with the block and the continuation. That depends on how a suspend function is laid out once compiled, which is fragile and hard to read. anySpan walks entry.spans, returns true at the first span where the block returns true, and returns false when spans is empty or nothing matches. I'll make runWithContinuation a suspend override taking only block. Inside it I cast block to suspend (Any?) -> Boolean and run the same loop, and anySpan and the Continuation import go away.

This only compiles if SuspendRunner's Java declaration matches a Kotlin suspend signature, so the interface probably needs a look. Other callers and overrides may need the same treatment. A test should check three things: an early true stops iteration, empty spans gives false, and a block that never matches gives false. It should also confirm that a block which really suspends still completes through the new override.